String building in the SMS PDU decoder is noisy. Every trace line, the toString output, the validity-period text, the "+" prefix on international numbers and the exception message are built with a throwaway StringBuffer and a chain of append calls ending in toString. This makes the decoding logic hard to read, because the actual parsing steps are buried among buffer plumbing. I want these spots written as plain string concatenation so the code reads naturally. The produced text must stay exactly the same, character for character, so that logs, displayed messages and error messages do not change for anyone.

In SmsPdu, every one-off string is built the same way: new StringBuffer(), one or more append calls, then toString. That covers toString itself ("Number:", "\nTimestamp:", "\nText:"), the "+" prefix decodeAddress adds when bits 6..4 of the type octet equal 1, and the validity texts in hours, days and weeks. It also covers every Log.trace call in the parse routine, the rebuilt type-octet-plus-digits string passed to decodeAddress, and the PduException message that wraps the raw PDU and the caught exception. None of these buffers lives past one expression, and none is built in a loop. They are just a verbose way of writing concatenation.

I'll replace each with the + operator. The compiler already turns a single concatenation expression into a builder chain, so in these spots the explicit buffer adds nothing but clutter. It also uses the synchronized StringBuffer where no sharing happens. I'm not introducing a helper or a formatting call like String.format. Those would change behaviour for nulls and numbers and would be a bigger rewrite than the goal needs. Plain + keeps the same conversion rules as append: ints become their decimal text, objects go through String.valueOf, and null becomes "null". So output stays identical.

Operator precedence is the one real trap. In the validity branches the old code appended val - 166 and val - 192 as computed ints. With +, "val - 166 + " days"" would still subtract first, because + and - group left to right, but I parenthesise the subtraction anyway, (val - 166) + " days", to make the number arithmetic plain. The hours branches just concatenate val after it has been reassigned, so they need no parentheses. Every other expression starts with a string literal or a String variable. That includes typeOfAddress + addressDigits, where both operands are already Strings, so no accidental numeric addition can happen. In the exception message, the caught exception e is appended last. Concatenation calls its toString just as append did, and rawPdu.toString() stays as it is.

A side effect worth keeping in mind: the trace arguments are still built eagerly before Log.trace is called, exactly as before. This edit doesn't change that, and it's not a goal here.

The same pattern appears in other classes, and they should be treated alike so the codebase stays consistent: MemoryStorage.describe, SubmitPdu's filler "F" and the bit string for the first octet, and MessageBox's file names, save-time header and trace lines. There, "00" + SRR + VPF + "0" + "01" begins with a literal, so the rest is string concatenation regardless of SRR's type. That matches the old append chain. I'd still grep the project for remaining new StringBuffer() chains used for single expressions, and leave alone any buffer that is built up across statements or loops.

Tests should pin the exact text. toString on a decoded PDU must give "Number:…\nTimestamp:…\nText:…". An international address must get its "+" prefix. The relative validity values should be checked at the edges of each range: 0 and 143, 144 and 167, 168 and 196, 197 and 255, since those boundaries involve the arithmetic I'm touching. A malformed PDU should raise PduException with a message starting "SMSPDU:" followed by the raw PDU, a newline and the exception text. On the SubmitPdu side, an odd-length number should gain the trailing F and the first octet should be unchanged.